The flowchart callout geometry class no longer fits the shared shape geometry base that the other preset shapes (donut, can, single-adjust shapes) now use. It still overrides the old defaults hook and size-scaling method, reads size through the shape's X/Y accessors, reads adjust values with the old getter, and ends its sub-paths and rectangle with calls that no longer line up with the current path API. The class should be brought onto the current contract so it compiles and renders the same outline, bubbles and inner rectangle as before, for any shape size.

Today the class overrides `setDefaultAdjustments(PresetShapeGeometry.AdjustValueWriter)` and `scalePoint`, which returns a `PointF` scaled by 1.52 on both axes. Inside `buildPath` every measurement goes through `getShape().getSize().getX()` or `getY()`, adjust values come from `adjustValues().getValue(...)`, each bubble sub-path ends with `closePath()`, and the final inner rectangle is passed to `addRectangle(new Rectangle(...))`. The sibling geometries moving at the same time (donut, can, the single-adjust shape) all override `initDefaults(AdjustValueWriter)`, take their size from `getContext().getSize().getWidth()/getHeight()`, read adjustments with `getAdjustment`, start sub-paths with `beginPath` and end them with `close()`. This class has to follow the same contract, or it will no longer override anything in the base and will not build.

The cause is the shared API change, not a bug in the geometry math. So I want a mechanical migration that leaves every formula as it is. I rename the defaults hook to `initDefaults`, keep the two default values (adj1 at -20833.0, which stays unclamped as the comment says), and replace `scalePoint` with `computeSize`, which returns a `DoubleSize` with the same 1.52 factor. Every `getX()` becomes `getWidth()` and every `getY()` becomes `getHeight()`, always on the context size. `GeometryPath` is built from `getContext()`.

The axis mapping needs care. The existing formulas do not always pair x with width in the obvious way. For example, `x2` uses half the height with `value1` and `value2`, and `y2` uses half the width. I must not "fix" this while renaming. X maps to width and Y maps to height one for one, and any cross-axis pairing stays exactly as it is now. The same applies to the many `MathHelper.min(height, width)` calls for the bubble radii `il`, `im` and `omp2`, and for `p2` and `l2`. The argument order does not matter to `min`, but I keep it anyway to keep the migration easy to check. The unused `scale(...)` and `atan2Angle` calls stay as they are too.

The one non-cosmetic choice is the last rectangle. Its coordinates `sir`, `ir`, `lir` and `raxis` are fixed fractions, 2977/3262 to 17087/17337 out of 21600, and it sits after all the outline and bubble strokes. It is probably the text area rather than drawable geometry, so I pass it to `setTextRect` with a `Rectangle2` instead of adding it as path geometry. I should check how other migrated shapes handle their inset rectangle to confirm that this matches. The ends of the sub-paths become `close()`. The open arcs inside the outline still have no close, and the fixed 43200 × 43200 outline space stays as it is.

Other things still need a look. Any caller that still invokes `scalePoint` or expects a `PointF` back has to move to `computeSize`. Any code that expects the inset rectangle to show up among the path's drawn segments will see a change. I also need to check that the mode-5 repeat of the three bubbles still goes through the new `beginPath` signature with the same flags, `false, true`.

A test should build the shape at a non-square size such as 300 × 200 with the default adjustments. It should check that the bubble centres and radii match what the formulas give from the shorter side, for example radii of 6, 12 and 18 for a shorter side of 216. A square size would hide a swapped axis. The test should also check that the text rectangle spans the stated fractions of width and height, and that `computeSize` returns exactly 1.52 times each input.